Code across the app, including the card service and the SQLite handler, is moving to the smartcard package's HexUtil. That class does not yet offer the conversions these callers use: hex text to bytes and back, bytes to a string of bits, reading a bit range as a number, an int as four big-endian bytes, zero-padded upper-case hex of a given width (intToHex, toPaddedHex), and decimal text for longs. Until it does, those callers cannot switch over. The class should provide these conversions with clear, predictable output so that APDU and session-key handling keeps producing the same text and bytes.

The smartcard HexUtil already has toHexString for byte arrays, the eight-digit upper-case hex formatter, formatLong and a three-argument padLeft. It lacks everything else the migrating callers reach for. The card service needs intToHex for the ntep session lookup, intToBytes to rebuild the balance, and extractBits for the P1/P2 fields. The SQLite handler needs toPaddedHex. So the job is to add these conversions to this class. Each new name should be a thin entry point. Where an existing helper already does the work, as with toHexString, toHex32, formatLong and padLeft, the new name should call it rather than repeat the logic, so that the aliases cannot drift apart.

The bit-string conversion needs care. The card service takes substring(8, 16) of a short's two bytes, which probably means the string it worked on had eight characters per byte. A hex renderer only gives two. I am keeping bytesToHex strictly hex, the same as toHexString. That call site therefore has to move to a binary conversion (ApduCodec.bytesToBinary over ByteUtil2.shortToBytes), and any other caller with the same pattern needs a look. toBitString writes bits most significant first, eight per byte. parseBits reads the range start up to end, with end exclusive as in substring, in base 2.

Edge cases. hexToBytes returns an empty array for null. With an odd length it silently drops the last character. A non-hex pair throws NumberFormatException. byteToHex masks with 0xFF so that negative bytes come out as two digits. intToHex uses Integer.toHexString, so a negative value gives eight digits. Whether padLeft leaves longer input as it is, rather than cutting it, still needs checking. intToBytes puts the high byte first. The callers also move from ByteUtil2.parseIntOrZero to parseNumber, and EFPurse's getNtep becomes getNtEpValue. Those changes live outside this class.

Tests should check that "0AFF" decodes to 0x0A and (byte) 0xFF and that null decodes to an empty array. They should cover round trips between bytesToHex and hexToBytes, and byteToHex on (byte) 0xFF giving "FF". toBitString of 0x80 should give "10000000". parseBits("10100000", 0, 3) should give 5. intToBytes should be big-endian, and intToHex(0x12, 8) should give "00000012". They should also check toHexInt against the existing eight-digit output and padLeft's default "0" pad.